The home screen's `ScreenContent` body still talks to the Compose runtime through opaque types and single-letter calls: the composer is a `b0.p_2` with `x()`, `L()` and `k(...)`, the sheet state is a `b0.X_2`, and content lambdas are built with `j0.f_2.b(...)`. Nobody can tell at a glance what skipping, state or lambda creation is happening. I want this class written against the real Compose runtime API, with behaviour left exactly as it is. That way it reads like ordinary Compose code and matches the sibling screen classes that are moving the same way.

`ScreenContent.invoke` casts the composer argument to `b0.p_2`. When the low two bits of the change flags equal 2 and `x()` returns true, it calls `L()` and returns. Otherwise, for kind 0 it draws the request card, and for any other kind it wraps `second` as a `b0.X_2`, builds an `ActionCallback` from it, and passes two `j0.f_2.b(key, lambda, c)` lambdas into `X.z1_2.k` and `X.z1_2.g`. `requestCard` reads typography with `c.k(X.K2_2.a)`. These read as the Compose runtime's `Composer`, `getSkipping`, `skipToGroupEnd`, `consume`, `MutableState` and `rememberComposableLambda`. The neighbouring classes (`ScreenLambda2`, `DriverProfileContent`, `TripDetailsContent`) are moving to those same names, so I'll use that mapping here too.

I'm keeping this a pure rename with identical behaviour. The skip test stays `(changed & 3) == 2`, and the lambda keys -1569284412 and -80511226 stay exactly as they are, because changing a key would change group identity. The `first`/`second` casts keep their meaning, with `second` becoming `MutableState`. I'm not touching the `X.*` Material calls, the typography local or the translator lookups. Those still need their own pass, and mixing that in here would blur the review.

The `requestCard` signature also changes to take `Composer`. Callers of `ActionCallback` still need a check that it accepts the now-typed `MutableState` argument; the `ScreenSlotLambda`/`ScreenContentLambda` constructors take neither a `MutableState` nor a `Composer`. Any other place that builds `ScreenContent` and passes `second` must already hand over a `MutableState`. A test should compose both kinds and check three things: the request card renders the from/to route text, including the "unknown" fallback when pickup is null; the safety action opens the sheet by flipping the state; and a recomposition with unchanged inputs skips.